The app details screen has two faults. Its size pie chart paints the app slice in the cache colour and the cache slice in the app colour, so the chart contradicts its legend. And when the screen is recreated, for example on rotation, the pages no longer know which app they show, because the fragment's data lives only in its constructor. The details screen should keep showing the same app after recreation, and each slice should take its own colour. Both behaviours need coverage in the existing screen test.

Today AppDetailFragment takes its AppDataList through a constructor parameter. Android re-creates fragments through the no-arg constructor, and the class comment already admits that the data does not survive recreation. The pie chart code adds its entries in the order app, data, cache. It then sets colours in the order cache, user, app, so the first and last slices swap colours. A comment there describes this pairing instead of fixing it.

For recreation I keep the convenience constructor but make it delegate to a no-arg primary constructor. It stores only the package name in the arguments bundle. appData becomes a lazy lookup in AppListActivity.appItems by that package name and falls back to an empty AppDataList if nothing matches. I store the package name rather than making AppDataList parcelable because the key is small and the activity already holds the list. The static list probably outlives an in-process recreation, though after process death it may be empty, and the fallback avoids a crash there. For the chart I swap the first and last colours so they run app, user, cache, in step with the entries, and I rewrite the comment to match.

In AppScreensTest I keep the activity controller rather than calling get() once, so the page lambda reads detail.get() and still works after recreate(). The test reads the PieChart's first data set colours and compares them with MaterialColors resolved from the page for colorPieChartApp, colorPieChartUser and colorPieChartCache, in that order. It then recreates the activity and waits until the page tagged with the same position again shows "Zeta Big".